The geo-point map screen is wired to the app's concrete application singleton for setting window flags, and it builds its view binding through an oddly named helper from an unclear `l5` package. The screen should depend only on whatever host application it runs in, and rely on standard Kotlin for lazy binding. That keeps it reusable, readable, and free of hard ties to one application class.

Right now `GeoPointMapV2Activity` calls `lanterenXS.getInstance().setWindowFlags(window)` in `onCreate`, after requesting no title and before `super.onCreate`. That is a hard link to one concrete application class. Its `binding` is delegated to `n_2.a(q_2.NONE)`, imported from `l5`. That call is probably just a lazy initializer with no thread safety, but the names say nothing. The plan is to use Kotlin's own `lazy(LazyThreadSafetyMode.NONE)`, which gives the same single, unsynchronized inflation on first access. Once nothing else uses them, the `l5` imports and the `lanterenXS` import can go.

For the window flags I cast `application` to `FormEntryHost` and call `setWindowFlags` on it. I still need to check that this interface declares `setWindowFlags(Window)` and that every application class hosting this activity implements it. If one does not, the cast fails at startup with a ClassCastException. I keep the call order so the flags are still applied before `super.onCreate`. A test should launch the activity under the real application, then check that it starts without a cast error, that the host's flags are on the window, and that the layout inflates once and shows the map fragment.